The tests for the "my help" screen (ActivityMeHelp) never check that pulling down on a list reloads it. If pull-to-refresh broke, a user whose question had just ended would not see it until reopening the screen, and nothing would catch that. One test also mixes several flows, listing, opening details and paging through a question's photos, so a failure is hard to trace. I want a test that pulls down the ended list and sees a newly ended question appear while the open list stays as it is, and I want the photo flow tested on its own.

Right now one test, meHelpListsOpenAndEndedAndOpensDetailsAndPhotos, posts a "lost cat" question with three photos and a "carry box" question that it then cancels. It opens ActivityMeHelp, checks the open and ended pages of the pager, taps the open row to reach ActivityQADetails, taps item_pic_2 to reach ActivityPhotoList, and only at the end checks the open count and that "GET msg/getmsglist" was logged twice. Nothing ever drives a reload after the first load, so a broken refresh on either list goes unnoticed.

I'll split it in two. The first test keeps listing and details, but the "lost cat" question no longer needs photos. I'll move the two-request check to right after the details tap, so it records the baseline before any refresh. Then the test posts and cancels a third question, "move sofa", and pulls down on the ended ListView with a touch sequence: ACTION_DOWN at y 10, ACTION_MOVE to y 200, ACTION_UP at y 200, all at x 50. It waits for the ended list to show two rows and checks that the open list still has a count of 1. That shows the refresh fetched new server data and put it on the right page. I'm using real touch events rather than calling a refresh method on the list. Only the gesture proves the pull threshold and listener actually work, and it doesn't tie the test to how the pull view is built inside.

The second test, pictureOpensPagesOfTheQuestionsPhotos, posts the three-photo question, waits for the open row, taps item_pic_2, and checks that the photo pager has three pages and opens at index 1. On its own it no longer depends on the cancelled question or on request counts. I'll add the MotionEvent import, and setupActivity can be inlined because the activity itself is no longer needed.

Some edge cases. A pull that ends short of the threshold shouldn't reload, and the 190-pixel drag is meant to clear it. If the ended list runs under the 10-pixel start, the gesture may not be seen as starting at the top, so I'll check that. The open count should be asserted after the await, because the refresh runs async. Other test classes are also being reshuffled in this pass, with the drawer login-row checks moving into AccountTest and the notice paging test folded into its neighbour. None of that affects this file.